The offline store's local cart is held in a model class whose name and accessors say nothing about what they hold. The class is `Mfsss`, with `getSss()` for the goods name, `getSw()` for the quantity, and `getId`/`getId2` for the category and goods row indexes. Anyone who reads the store page, the cart dialog or the cart list adapter has to decode these names before they can follow how the cart works.

The cart line type and its fields should carry names that describe their contents. Behaviour must not change: the same cart building, the same de-duplication, and the same dialog and row actions.

The cart list adapter keeps a `List<Mfsss>` that `setData` receives by reference. `update` replaces one entry and calls `notifyDataSetChanged`. `initData` binds each row: the name text comes from `getSss()` and the count text from `getSw()`. The price is written only when it is greater than 0.00 and is otherwise cleared. A tap on the name reports `getSss()` as the id string to `onAdapterItemViewClickListener`. The remove button asks `mCallback.onClickNumButton(position, false)` only when `getSw()` is above zero. All of this is correct. The trouble is that the names tell a reader nothing, and the comments exist mostly to translate them.

I'll introduce a cart line type with fields named after what they hold: category row, goods row, price, goods name, quantity, detail, goods id and url. It replaces `Mfsss` everywhere the cart flows, including the activity's cart lists, the dialog helper's signature and this adapter. I considered adding descriptive getters to `Mfsss` as aliases. I rejected that because it would leave two names for every field, and the old class name would still mislead. A clean rename in one pass is simpler, because every user is inside this store feature.

In this adapter the change is purely mechanical. The list type, the `setData`/`update` parameters, the bound item type, and the name, quantity and click-id accessors all move to the new names. The comments that mention `getSss()` and `getSw()` get updated so they stay accurate. I must keep each condition exactly as it is: the strict `> 0.00` price check, the `> 0` quantity guard on remove, the null-item skip, and rebinding the listeners on every bind. The activity still encodes the category and goods indexes as strings, and the de-duplication compares the goods row with `equals`. That logic moves over unchanged under the new accessor names. Any remaining references to `Mfsss` elsewhere, probably in the presenter or the callback implementations, still need a search, and the old class can probably be deleted once nothing uses it.

A test should pin down the row binding. It should check that the name shows the goods name, the count shows the quantity, the price is cleared when it is not positive, and the name-click reports the goods name with the row position. It should also check that remove does not call the callback when the quantity is zero, and does call it with `false` when the quantity is positive.